The image editing activity is hard to read because many local variables and parameters have meaningless or misleading names: f1, photoFile, mSaveBitmap, list1, arrayList, layoutParams2/3, bitmap2, bmOverlay, a parameter i that means the seekbar progress or an overlay index, and parameters called mainActivity that actually hold the edit activity. In onProgressChanged a float named progress even shadows the meaning of the real progress value. Please give these locals and parameters names that say what they hold, with no change in behaviour, so the save, filter, overlay and color-picker code can be followed and maintained.

This is a naming cleanup inside one activity class, and nothing it does may change. Today the save path builds a file name in photoFile, wraps it in a File called f1, writes the JPEG, has the media scanner pick it up, and sets Global.imageSaveLocation before calling showAdAndNavigate. The text-export path grabs the frame's drawing cache into mSaveBitmap and writes it as PNG. The blend list is built in list1. onProgressChanged takes an int i and, in the contrast and saturation branches, declares a float named progress that holds the mapped contrast or saturation value. The stop-tracking path collects filters in arrayList and keeps the activity in mainActivity. The color picker setup uses layoutParams, layoutParams2 and layoutParams3. applyOverlay takes int i and works with bitmap2 and bmOverlay.

These names came from mechanical numbering or reuse rather than intent. The worst case is onProgressChanged, where the word "progress" labels a derived float while the real seekbar progress is called i. That is the reverse of what a reader expects. I rename the parameter to progress and the floats to newContrast and newSaturation. The brightness branch then reads progress - 100, which is easier to follow.

For the rest I pick names that describe the role: photoName and savedFile, textBitmap, blendModeLabels, filters, editActivity, lightnessParams, alphaParams and editParams. In applyOverlay I use overlayIndex, blended for the canvas target and result for what ends up on mainImage. In toBlendMode i becomes index. The static accessors getTextView, getSourceBitmap and getFilterList take an Image_EDIT_Activity named mainActivity, which suggests a different class, so their parameter becomes editActivity. The applyOverlay Javadoc mentions "overlay i", so I update it to match the new parameter name. I considered also turning the raw ArrayList and List types into generics or fixing the odd fallback logic in applyOverlay's inner catch. I leave those alone, because a pure rename is easy to review and has no risk.

I need to avoid collisions. In the contrast and saturation branches, filters already exists as a local List, and the stop-tracking block sits in a different scope, so reusing filters and editActivity there is fine. I still need to check that no field is named filters, editActivity or result that a rename would now shadow in a way that matters. Renaming i to progress in onProgressChanged is only legal because the inner float stops being called progress at the same moment. Both renames have to land together or the method won't compile. Each reference must be updated completely. For example, Global.imageSaveLocation still concatenates photoName, so it must stay the same path that savedFile was written to. In applyOverlay, every assignment to result must replace every old bmOverlay use in both catch blocks.

No public signature changes in a way callers can see. Java parameter names are not part of the call contract, so callers of applyOverlay, toBlendMode, the static getters and onProgressChanged (an override) need nothing. Because the change stays inside one file, nothing else needs updating.

A test should check that the behaviour is unchanged. Contrast progress 0 should give 1.0 and 10 should give 2.0. Saturation 10 should give 1.0. Brightness should pass progress minus 100. toBlendMode should still map 1 to SCREEN and unknown values, including 0, to OVERLAY. Saving should still write the JPEG to the same path that is stored in Global.imageSaveLocation. A compile plus a quick manual pass over save, overlay and the sliders should be enough.